The notification click handler still logs through the old Logger2 utility and sends the reminder-opened event with the analytics `log` call. Much of the app has moved to Timber logging and the `logEvent` analytics call. Reminder notification clicks should log and report the same way as that code, so the handler builds against the current APIs and stays consistent.

Right now the handler logs the extras of every clicked notification through `Logger2.log`, formatted as `key: value` pairs. It then goes through the listeners. Each listener is cast to `AnalyticsHandlerWrapper`, the `exerciseId` is read from the reminder extras with an empty-string default, and `IxvoBexOpened` is sent through `analytics.log`. The reminder receiver, alarm remover and scheduling use case are all being moved to `Timber.d`, so this file would be left behind on the old logger. The analytics interface now reports events through `logEvent`, as the schedule-reminder view model does.

I am only swapping APIs here. `Logger2.log` becomes `Timber.d`, and `log` becomes `logEvent`. The message strings, the per-listener loop, the cast and the empty-string fallback stay as they are. I will not take on the fragile cast in this change, because that is a separate behaviour question. A test should check that a reminder click with an `exerciseId` extra sends exactly one `IxvoBexOpened` carrying that id through `logEvent`. It should also check that a missing id produces an empty string. Timber probably needs a tree planted in the test setup for the log output to be verifiable.